Several of our Robolectric test classes each carry their own small helpers for reading a TextView's text and tapping a view. The pairing tests define private text and tap versions keyed on AddCameraActivity, while the profile tests keep similar ones in MineSteps. They behave slightly differently: the MineSteps tap waits out the click debounce first, the pairing one does not. I want one shared set of these steps that every test class uses, so the tests read the same way and a fix to tapping or reading text lands everywhere at once.

PairingTest has two private helpers. One, text(a, id), looks up a TextView in an AddCameraActivity and returns its text. The other, tap(a, id), calls performClick on a view in that activity and then idles the main looper. MineSteps has its own view-based text(v, id) and a tap(v) that first advances the main looper by one second, to get past the clickDelay debounce, then clicks and idles. It also defines clearStarted. So PairingTest and MineSteps hold two versions of the same steps, and their tap timing differs.

I am moving clearStarted, text(View, Int) and tap(View) into AppTest, the common base, and deleting the copies from MineSteps. I am taking the view-based signatures rather than the activity-based ones because they work for activities, fragment pages and dialogs alike. An activity passes its window.decorView, and a dialog passes its window's decorView, which is what ProfileTest now does for the "请先登录" check. In PairingTest I delete the private pair. Reads become text(first.window.decorView, id), and taps become tap(a.findViewById(R.id.ll_positive)) and tap(a.findViewById(R.id.tv_negative)). I am not giving tap an activity overload, because a second form would bring the duplication back.

The edge case is timing. Once PairingTest uses the shared tap, it picks up the one-second looper advance before each click that the MineSteps version has. Its rename and "查看监控" steps should only pass more reliably, since a debounced second click is no longer dropped. I still need to confirm that advancing the clock does not hide an expected toast or dialog in those flows. The test should still pin down that the device id, then the added camera's name, appears in tv_device_id, and that the negative button reads "查看监控". It should also check that tapping ll_positive after logout leads to SmsLoginActivity, and that tv_negative opens MonitorActivity with the camera and finishes the activity. The other files that use these names, such as ImageRecordTest, should compile against the base versions without local copies.